TimerCollector, the coroutine body that passes each countdown value to the listener, does not match the typed Function2 and Continuation signatures that the other coroutine bodies now use. It declares a raw Function2 and a generic create signature. It should follow the same shape so the coroutine classes read and compile consistently.

TimerCollector implements a raw Function2. Its create override returns Continuation<Unit>, takes Continuation<?>, and casts the new collector back to Continuation. The init coroutines such as LoadSplashFlagCoroutine and UmengInitCoroutine, and the new DiscountCountdown, are moving to Function2<Object, Object, Object> and a plain Continuation create(Object, Continuation) taking kotlin.coroutines.Continuation. TimerCollector stands out against them. I'll parameterise the interface the same way and make create take and return raw Continuation. Because the collector already is a Continuation, the cast is redundant, so I drop it and return the collector directly.

The rest of the body of create stays as it is. It builds a fresh TimerCollector with the listener and completion, and narrows the boxed Number to an int for seconds. So a non-Number value still fails the cast just as it does today. I should check whether the imports at the top of this file still refer to the old coroutine package names. A simple test is enough: creating a collector from a boxed Integer and a completion should give a TimerCollector whose seconds equals that value.